On the add-product-detail screen, what the user sees and what gets stored often disagree. After the screen resumes, the add button always reads as adding one item, whatever quantity is shown. For items already in the cart, the stored order total is based on the original count, not the quantity shown. For new items below a promo's buy quantity, or on a marked-up bundle, the stored total never changes. The label and the stored total should both follow the displayed quantity. The screen should also stop receiving events once it is destroyed.

Right now `onResume` calls `getOutOfStockData`, which leads to `getProductAdd`. That method overwrites the button label with the fixed `R.string.Add1ToCart` string, even though `onCreate` had already built an "ADD n TO CART" label. So once the screen resumes, a user who has picked three items sees a label for one. The fix is to build the label in `getProductAdd` from `quantityTxtVw.text`, in the same "ADD n TO CART" form `onCreate` uses. I also need to correct the `onResume` comment, which currently describes the overwrite as expected.

The pricing for an item already in the cart has a similar split. `productPrice` is computed from the displayed quantity times `discountPrice`, but `twoPointDecimal`, which goes into `pickMeLocals.orderTotalPrice`, uses `originalItemCount`. The returned text and the stored total therefore differ whenever the user changes the quantity. The cause is simply the wrong multiplier, so I'll use the displayed quantity for both. The total then matches what the user is about to confirm.

`productQtyChangedWithProductDetails` has two gaps, and its own doc comment admits some branches leave `orderTotalPrice` unchanged. When the promo's `ref_Promo_Product_Buy_Qty` is greater than the displayed quantity, only `price` is set. In the marked-up bundle branch, `twoPointDecimal` is computed from `marked_Up_Quantity` and `marked_Up_Price`, but only the text is returned. Each branch already computes the right figure. I'll store that same rounded value in `pickMeLocals.orderTotalPrice`, next to the existing assignment of `price`. I prefer this to recomputing the total later in one shared place, because each branch has its own formula. Duplicating that logic would risk more drift. The doc comment and the inline comments then need to say the total is always updated.

The remaining change is in the teardown method that removes the Firestore `listener`. The activity probably registers with EventBus somewhere but never unregisters, so a destroyed instance could keep receiving events and stay reachable. I'll add `EventBus.getDefault().unregister(this)` there. Before I do, I need to confirm where the activity registers and that the registration happens on every path to this method. If registration can be skipped, unregistering may misbehave, and I'd have to adjust.

On edge cases: the totals depend on `quantityTxtVw.text` parsing cleanly with `toInt`/`toDouble`. The existing price code already assumes that, so I'm not adding a new risk there, but I'll keep it in mind. In the promo path, the boundary is a strict greater-than: a quantity equal to the buy quantity goes to the promo branch, not the plain-price branch. The marked-up total uses integer division plus the remainder at `discountPrice`, and I'm storing exactly that result. `!!` on `pickMeLocals` is already used in these branches, so the new assignments follow the same assumption.

A test should set a quantity above one and resume the screen, then check the label reads "ADD n TO CART" for that n. For an in-cart product whose shown quantity differs from `originalItemCount`, the stored total should equal discount price times the shown quantity, rounded to two decimals. For a new product, I'd test a quantity below the promo buy quantity and a marked-up bundle quantity with a remainder. In each case, `orderTotalPrice` should equal the numeric value of the returned text. Finally, destroying the activity should leave it unregistered from EventBus.